Every method of ModifiedDetailImpl in the BranoVan impl package throws an Error with an "Unresolved compilation problems" message, and that includes the constructor. No ModifiedDetail can be created, and its modifies reference to an IFML Details element cannot be read or set, either directly or through EMF's reflective eGet, eSet, eUnset and eIsSet. The class should behave like an ordinary EMF model object with one non-containment reference. Instances should be creatable, the reference should resolve proxies, and changes should fire notifications, so that models using ModifiedDetail load, edit and save normally.

Today ModifiedDetailImpl extends MinimalEObjectImpl.Container and declares a protected Details field named modifies. Every body in the class throws an Error, including the constructor, eStaticClass, getModifies, basicGetModifies, setModifies and the four reflective methods. The messages list problems such as an inconsistent type hierarchy, eIsProxy being undefined for Details, and eNotify being undefined for the class. So the class is unusable. Any factory call that tries to build one fails immediately.

The cause is that these bodies were never written out as real EMF accessors. The hierarchy and the field are already correct. What is missing is the usual behaviour of a single-valued, resolving, non-containment reference. The sibling classes ModifiedActionImpl, ModifiedActionEventImpl and ModifiedDataBindingImpl have exactly the same problem. I am giving them the same treatment with their own reference types, so all four stay structurally identical.

I am writing the bodies in the standard EMF-generated shape rather than inventing something leaner, because the rest of the model infrastructure (the package, the factory, reflective editors, serialization) expects that shape. The constructor just calls super(). eStaticClass returns BranoVanPackage.Literals.MODIFIED_DETAIL. getModifies checks whether the field is a proxy and, if so, resolves it through eResolveProxy. It fires a RESOLVE notification only when resolution actually changes the object and someone is listening. basicGetModifies returns the field untouched, without resolving. setModifies stores the new value and emits a SET notification carrying the old and new values when eNotificationRequired is true. The reflective methods switch on BranoVanPackage.MODIFIED_DETAIL__MODIFIES and delegate to super for any other feature ID. eGet honours the resolve flag by picking getModifies or basicGetModifies. eUnset sets null. eIsSet reports whether the field is non-null. I am adding @Override annotations so the compiler confirms these really override MinimalEObjectImpl methods.

For imports I need BranoVanPackage, Notification, InternalEObject and ENotificationImpl next to the existing EClass and MinimalEObjectImpl. This relies on BranoVanPackage actually defining Literals.MODIFIED_DETAIL and the MODIFIED_DETAIL__MODIFIES feature ID. I also have to check that Details in IFML.Extensions is an EObject. The old "eIsProxy() is undefined for the type Details" message suggests the IFML types were not on the classpath, and that still needs a look in the project setup. The casts to InternalEObject and to Details depend on it.

A few edge cases matter. A null reference must not be treated as a proxy, which the null check covers. An unresolvable proxy comes back from eResolveProxy as the same object, and then no notification should fire. Setting the same value again still emits a SET notification, as generated EMF code does. Unsetting is a plain set to null, so it notifies too, and afterwards eIsSet returns false.

A test should create a ModifiedDetail through the package's factory and check that eClass() is MODIFIED_DETAIL. It should set a Details instance and read it back both directly and via eGet. An adapter should receive exactly one SET notification with the correct old and new values. After eUnset, eIsSet should be false and getModifies should return null. A proxy test should load a resource with a cross-document reference and confirm that getModifies resolves it while basicGetModifies does not.